The Kotlin code on the order details refund products screen reaches the standard library through short, unclear names: `w.q` builds lists, `n.b` with type `m` creates lazy values, `o` and `kotlin.jvm.functions.q` stand for function types, and `Unit.a` is the unit value. Nobody reading it can tell what these calls do without looking each one up, and they don't match the library's documented public API. The file should refer to the standard library by its public names. Its behaviour must stay exactly the same. The same clean-up is under way in the neighbouring preview and list files.

Today this file touches the Kotlin standard library in five ways. The sample refund list is held in a lazily created value: `n.b` builds it and `m` is its type. That list is made by `w.q` from an array of three `RefundPreviews.sampleRefundProduct` results. The click callback `onProductClick` is typed `o`. The grid cell lambda is cast to `kotlin.jvm.functions.q`. Every composable helper and click handler ends with `return Unit.a`. None of these names explains itself, and I want each one to read as the public standard-library symbol it stands for.

To map each name, I look at how it is used. `onRefundProductClick` calls `onProductClick.invoke` with four arguments: the product id, the index, the analytics data from `refundAnalyticsEvent`, and `DetailsSourceType.DETAILED_BOP`. So `o` is `Function4`. The lambda given to `p.d` inside `RefundProductsGrid` takes six parameters: scope, index, slot, item, composer and changed. So its cast target is `Function6`. A static field wrapping a supplier is `Lazy` built by `LazyKt.lazy`. A list built from an array is `CollectionsKt.listOf`. The unit singleton is `Unit.INSTANCE`. These are the same choices the neighbouring files are getting. In `AddressesList`, `w.q` becomes `listOf` and `q` becomes `Function6`. `PaymentMethodPreviews` switches to `LazyKt.lazy` and `kotlin.Lazy`, and also maps `w.n` to `emptyList` and `v.e` to single-element `listOf`. `ToggleablePromotionGroupColumnKt` changes `o` to `Function4` and `w.x` to `throwIndexOverflow`. Using the same mapping everywhere keeps the code consistent.

I am not touching the other short names here, such as `r`, `y`, `p.d`, `w3.a`, `e3.q` and `t.j`. They belong to the Compose and UI side, not the Kotlin standard library. Renaming them is a bigger, separate job, and their meaning is less certain. The signatures of `refundProductsGridRestart`, `refundProductsGridItem`, `RefundProductsGrid` and `onRefundProductClick` change only in the declared type of the callback. The argument order and the bodies stay as they are. That includes the comment noting that the product id comes from the captured item and not the clicked argument.

There are a few edge cases. I need to confirm that importing `kotlin.Lazy` does not clash with any other `Lazy` symbol in this file. `PaymentMethodPreviews` writes `kotlin.Lazy` fully qualified, which suggests the two files may need different treatment. `CollectionsKt.listOf` is a varargs method, so passing the existing `RefundUiModel[]` literal still gives a three-element list as before. `LazyKt.lazy` with only a supplier uses the synchronized default. I need to confirm that `n.b` had the same semantics, so the thread-safety of `sampleRefundItems$delegate` does not change without anyone noticing.

Callers outside this file that pass a value typed `o` into `RefundProductsGrid` will probably need the same type updated. I will search for usages of `RefundProductsGrid` and `onRefundProductClick`. Any remaining `w.`, `n.b` or `Unit.a` references elsewhere in the module should get the same treatment so that no file mixes the two naming styles.

For tests, a compile of the module is the first check. It proves every mapped symbol resolves and that the `Function4` and `Function6` arities match their call sites. Beyond that, a small unit test should read `sampleRefundItems$delegate`. It should confirm the list has three elements and that repeated access returns the same instance. Another test should call `onRefundProductClick` with a recording `Function4` and check that it receives the captured item's product id, the index, and `DETAILED_BOP`. A final one should cover `onRefundDetailsClick` with null and non-null refund details, to pin down that the callback fires only in the non-null case.